The password field doesn't fit with the other input components any more. The theme styles and colours it uses now have capitalised names. The input-state type it relies on now belongs to the phone-number input. Its parameter names (hint, title, error, showError) no longer match what screens pass to it. Its use of the bring-into-view API also needs an explicit experimental opt-in. The component should build against the current theme and colour names, use the shared state type, and accept hintText, labelText, errorText and isError. Its visible behaviour should stay the same.

FenixPasswordInput draws an optional title above the field and a hint over the empty field. It draws an error caption below in two cases. The first is when inputState is ERROR, the field has lost focus and an error string is present. The second is when isValid is false, showError is true and an error string is present. The body refers to the styles and colours by lowercase names such as fenixLoginHeaderStyle, fenixLoginHintStyle, fenixMainGreen and fenixRed. It also refers to FenixLoginInputState, and it uses BringIntoViewRequester in its defaults.

The styles in the theme package and the colours in the unnamed package are now exposed with capitalised names (FenixLoginHeaderStyle, FenixRed and so on). The state enum the field expects is FenixPhoneNumberInputState in the phoneInput package. So the current imports no longer resolve. BringIntoViewRequester also needs an ExperimentalFoundationApi opt-in on the composable. The callers probably now pass hintText, labelText, errorText and isError, which matches the naming I am moving FenixDataInput towards (labelText and the more descriptive names there).

I could rename every reference inside the body to the new capitalised names. I prefer import aliases instead: FenixLoginHeaderStyle as fenixLoginHeaderStyle, FenixRed as fenixRed, and FenixPhoneNumberInputState as FenixLoginInputState. That leaves the drawing code and the state comparisons untouched, which keeps the risk low. It is also exactly what I am doing in FenixTextInput and the phone input, so the three components stay consistent. I'll add @OptIn(ExperimentalFoundationApi::class) on the function rather than opting in module-wide, so the experimental usage stays visible where it happens.

The parameter renames do need body edits. labelText replaces title in the optional header. hintText replaces hint in both the emptiness check and the Text. errorText and isError replace error and showError in the caption condition and in its text. The logic itself must not change. The hint still shows only when hintText is non-empty and the field text is empty. The caption still requires a non-empty errorText in both branches, so the errorText ?: "" fallback never actually renders. Aliasing FenixPhoneNumberInputState to FenixLoginInputState assumes it still has the EMPTY and ERROR values the body uses, and I should confirm that.

Every call site that passes these arguments by name has to move to hintText, labelText, errorText and isError, or it will fail to compile. I need to check the login and registration screens and anything else that uses FenixPasswordInput. FenixTextInput is getting a parallel header-to-label rename, and its callers need the same sweep. Any positional callers are unaffected, because the order and defaults stay as they are.

A test should render the field with labelText and hintText and check that both appear on an empty value, and that the hint disappears after one character is typed. It should set isValid to false and isError to true with a non-empty errorText, and check that the caption shows. With errorText empty, nothing should show even though isError is true. It should also pin the focus branch: with inputState at ERROR the caption appears only after focus leaves the field. Finally, it should confirm that the password visibility toggle still works, since none of that code should change.